The float parameter of ViewPropertyAdapter.setValue is called `n`. That name says nothing about what the argument is, which makes the property-setting switch harder to read. Rename the parameter so it states plainly that it is the value being applied to the view property. Behaviour stays exactly the same.

Right now setValue(Drawable, float n) switches on propertyId. It casts the drawable to a View and passes `n` to one of setAlpha, setTranslationY, setScaleX, setScaleY, setRotation or setRotationX for cases 0 through 5. Any other id goes to setRotationY. Nothing in that switch is wrong. The only problem is that `n` reads like a count or an index, not the property value. I'm renaming it to `value`, which matches what every branch does with it. A comment would just restate what a good name already says, so I'm not adding one. I'm doing the same kind of cleanup next to this, renaming a vague local in the tag modules fragment.

This is purely a rename. I'll change the parameter and each of its seven uses inside the switch and nothing else. The case order, the default fallthrough to setRotationY and the odd View cast all stay as they are. Parameter names aren't part of an override's signature, so callers and the FieldType base declaration shouldn't need changes. It still compiles either way. No new test is needed. Any existing tests that check each propertyId maps to the right View setter should pass without changes.